Several Robolectric test helpers, in p2, p3, p6 and the layout tests, each repeat the same boilerplate to reach the main screen. It grants the app's requested permissions, builds LoginActivity, types an account and password and clicks login. When the login screen's ids or flow change, every copy has to be edited by hand. The wanted outcome is one shared way to grant permissions and log in, which all these tests use.

Right now P6Screens.start() starts the Backend, then fetches the PackageInfo with GET_PERMISSIONS and grants every requested permission through the application shadow. After that it builds LoginActivity, fills in R.id.user_name and R.id.user_password with zhangsan/123456 and clicks R.id.login, then hands off to next(MainActivity.class). P2Support, P3Session, ClinicalLayoutTest and InternetHospitalLayoutTest carry nearly the same code. Those four also wait for the next started activity and take its Intent. I'm moving this into the shared com.hr.deanoffice.start.Screens helper, which has grantPermissions(), openLogin(), login(activity, user, pass) and loginAndWait(user, pass), the last returning the Intent.

P6 differs from the others because it doesn't wait or take the Intent itself. Its own next() probably finds the started activity. So here I only call Screens.login(Screens.openLogin(), ...) and keep next(MainActivity.class) as it is, not switching to loginAndWait, which would use up the pending Intent. P2 still reads the started MQService from the application shadow after login, so its Application lookup stays. Afterwards the now-unused imports go away: Application, PackageInfo, PackageManager, EditText and LoginActivity. Other imports need a look before they go. The existing tests that open MainActivity are the check: they should still log zhangsan in and land on the main screen.